Several local names in the game-persistence code are misspelled or misleading. The serializer for a player's self state calls its parameter "owner", as though it were a shop owner. The shop-owner XML loader has "particpants" and "lenght". These slips make the code harder to read and search, and they invite copy-paste errors. The names should be corrected so they describe what they hold, with no change at all in behaviour.

In GamePersistence, GetSelfStateResponse takes a SelfStateResponse but names it "owner", probably copied from the shop-owner serializer above it. That name misleads anyone reading the Gson call. loadShopOwners builds its result in a list called "particpants" and stores the NodeList size in "lenght". The loop reads that value as "index <= lenght - 1", and the list is returned from two places: inside the non-empty branch and at the end after the catch blocks. I'll rename these to selfState, participants and length. Every use has to move with them, including both return statements and the loop bound, or the code won't compile. All the names are local or parameter names, so no caller or signature outside the method is affected. Gson output and the XML parsing logic stay exactly the same.

I'm keeping this a pure rename. The loop bound could be written more simply, and the repeated nl.getLength() check could use the local, but changing either would mix logic edits into a cleanup. The same kind of naming fix is going into ShopOwner.compareTo, the two JSON enum converters, GameController's bidder lookup, GameTimerTask and ControllerUI, so the sweep stays consistent. Nothing new needs a test. The existing behaviour still holds: loading a participant file yields the same list, an empty or unparsable file yields an empty list, and the self-state JSON is unchanged.